In the invoice item list, rows pick up stale state as they scroll. Once a row hides its notes or store line, that line stays hidden when the row is reused for an item that has one. A tap on a row that is being removed or rebound can crash the app. Rows should show exactly their own item's data, and taps should be handled safely.

Right now the bind in InvoiceItemAdapter only ever hides notesView and storeView, when anotacoes is null or empty and when loja, loja.nome or the name is null or empty. Nothing sets them back to VISIBLE, and the comment even says so. Because holders are recycled, a holder that once showed an item without notes keeps notes hidden for every later item. I'll set both views to VISIBLE at the start and then let the existing checks hide them. I prefer that to rewriting the checks as ternaries, since it keeps the same empty-string-equals-null rule in one place. The store text is still set only when loja is non-null, but that is fine because the view is hidden in that case.

The click listener calls items.get(getAdapterPosition()) without a check. During removal or rebinding the position is NO_POSITION (-1), so the get throws. A tap at that moment should return early and do nothing. The other adapters have one or both of these patterns and get matching fixes. A test should bind a holder to an item without notes or store, rebind it to one that has both, and check both views are visible. It should also check that a click with no position never calls the callback.